The enum in app.box that tags each registered load (user-initiated, background, periodic, playback) is named AuthMode, though it describes the kind or urgency of a request, not authentication. The name misleads readers of the lineup, VOD and cache code. It should be renamed to reflect its real purpose, with no change in behaviour.

In LineupViewModel, a refresh picks USER_INITIATED when forceRefresh is set and BACKGROUND otherwise, then registers the "lineup" block with the registry under that value. Other callers do the same: the VOD fragments and VodViewModel register or retry pages with it, and ResourceCache decides from it whether a load is promoted, whether it may refresh in the background, and whether an unpaused PERIODIC or PLAYBACK load fails fast instead of queuing. None of this involves authentication, so the type name AuthMode is wrong. I'm renaming the type and leaving its constants as they are, so every call site only needs its import and type reference changed.

Because the constants keep their names and the logic stays as it is, behaviour should not change. The catch is completeness. Every user of the old name across Java and Kotlin has to move over, and so do comments that say "auth mode". The type's declaration also needs a look. A clean build plus the existing ResourceCache tests should confirm nothing shifted.